After a data entry dialog saves, the presentation object still holds the object as it was before saving, so callers may read stale data. Some dialogs need to reload it from the server. Closing a form also needs a single, uniform step.

Right now the save-and-close path in JDataEntryDialog calls actionSave, sets saved, runs actionAfterSave and closes. It never updates absPresentationObject.currentObject. Any dialog whose stored object differs from what the form holds, for example because the server fills in fields, leaves the presentation object stale. I want a protected hook, getCurrentPOAfterSave. By default it returns the presentation object's current object, and a subclass can override it to load the object again, probably through something like the genericLoad on CustomerMgr. When the hook returns non-null, I put that object into currentObject before actionAfterSave runs, so the after-save logic sees the saved version. A null return keeps the current object. A test should check that an override's returned object is the current object both in actionAfterSave and after the dialog closes.

Separately, JABSPresentationObjectGeneric.actionDestroy always returns true anyway. I change it to void, meant as a release step. JDataEntryDialog and JDataEntryPanel call it and then return true themselves. Other callers that use its return value still need checking.